Restoring a profile backup from the backup and reset screen calls its own restore and restart helpers instead of the restore routine the rest of the launcher uses, such as the restore screen. The two paths should share one routine and restart sequence, so a backup restores the same way wherever it starts and the code keeps building as those helpers move.

Today `restoreBackup` opens the chosen zip, starts three concurrent scans for wallpaper, settings and home screen data, and awaits all three. It then passes the results to `ProfileBackup.restoreProfile`. After that it queues `ActivityRunnable(activity, 0)` on the UI thread and posts `ActivityRunnable(activity, 1)` through a main-looper `Handler` 500 ms later. The restore coroutine behind the restore screen already calls `RestoreFileHelper.INSTANCE.restoreProfile` with an activity, a `DocumentFile` and three booleans. Keeping a separate entry point here means two restore paths that can drift apart, and the old helper names probably no longer resolve.

I'll call `RestoreFileHelper.INSTANCE.restoreProfile` from Kotlin and use the shared restart runnable, keeping indices 0 and 1 and the 500 ms delay exactly as they are. The part to watch is argument order. Here the flags are wallpaper, settings, home screen. The restore screen now passes its wallpaper, preferences and database checkboxes in that same order, so the two paths agree. `IOException` handling stays unchanged. A test should check that the helper gets the three scan results in order, and that restart step 0 runs on the UI thread before step 1 is posted 500 ms later.